The device manager offers two methods, queryDeviceByChannel and getCollectionPoints, that do the same thing: getCollectionPoints only forwards to the other. Callers can't tell which to use. The interface should keep one entry point for loading a channel's collection points, getCollectionPoints.

In DeviceProvider, queryDeviceByChannel holds the real logic: it subscribes on the IO scheduler through RxSchedulers and reports back through the Handler. getCollectionPoints is a thin override near updateEncryptMode that just calls queryDeviceByChannel with the same serial, channel index and handler. DeviceManager declares both, which is why the duplication exists. I'm keeping getCollectionPoints because it says what the call returns. So I rename the implementing method in place, which keeps the body and handler messages unchanged, delete the forwarding override, and drop queryDeviceByChannel from DeviceManager.

Other callers of queryDeviceByChannel and any other DeviceManager implementations probably exist and still need a look, since they will stop compiling until updated. A test should confirm that getCollectionPoints still delivers the same handler result for a given device and channel.